The save path builds its full-size bitmap request through a project-local image-loading wrapper (ImageLoader and ImageRequest). Other parts of the editor are being moved to Glide. Saving should load through Glide directly, with the same bitmap, size and behaviour as before, so the codebase keeps one image-loading API.

SaveTask.loadBitmap takes a Uri plus a width and height. When the uri is not null, it builds a request with ImageLoader.with(BaseApplication.getInstance()), then asks for a bitmap, loads the uri, overrides it to w by h, casts the result to ImageRequest and keeps a Future. The file already imports Glide's RequestOptions. That suggests the wrapper probably sits on top of Glide's own builder. The same swap is going on in PortraitEditFragment, OverlayPanel and ManageSpaceFragment, which all move to Glide.with, and the first two also to RequestBuilder.

The smallest fix is to change the two imports and the single call. Glide.with replaces ImageLoader.with, and the cast becomes RequestBuilder. The asBitmap, load and override chain stays as it is. I keep the raw cast so the chain and the Future type don't move. The null-uri branch is also left alone. Once the callers are moved, the wrapper classes still need a look to see if anything else uses them. A test should check that loadBitmap hands back a bitmap at the given w and h size for a valid uri.